When the update server cannot be reached, a forced update check at login should finish quietly: report that there is nothing to do and show no dialog. Nothing guards this today, so a regression could hang or block login on every offline start.

ProgramUpd.showDialog(null, true) is the forced update check, and it takes its server address from Globs.SERVERAGG. I want a test that shows it returns true, meaning no update and no dialog, when nothing answers at that address. To get a dead address I open a ServerSocket on port 0, note the port and close the socket, then point SERVERAGG at 127.0.0.1 on that port. Using loopback keeps the test off the network and makes the connection fail fast. Another process could grab the port in between, but that is unlikely enough to accept. I set up the environment with Fixture.behindLicence as the other tests in this class do.

The real risk is a hang rather than a wrong answer, so I run the call on its own thread and join with a 15000 ms limit. If it never returns, ret[0] stays false and the assertion fails with the "no update, no dialog" message instead of stalling the suite. In a finally block I restore the original SERVERAGG and call Fixture.closeAll, so later tests still see the real server address.